The app-shortcut widget's configuration screen no longer builds against the shared configuration base activity and view model. Those have been reworked: the confirm hook, the configuration and appearance state flows, and the preview composable's parameters all have new names and signatures. The toast helper this screen used also moved. The screen needs to follow the current API so the project compiles. The behaviour must not change. Confirming still requires a chosen app that is not this app itself, and otherwise shows the "select application" message and keeps the screen open.

This activity overrides the base class's confirm hook, `onConfirm`. It checks `configuration.value.packageName`: the value must be non-blank and must differ from `applicationContext.packageName` before it calls super. Otherwise it toasts `R.string.message_select_application`. The preview reads `viewModel.configuration` and `viewModel.appearance` and builds the views through `AppShortcutWidget.createRemoteViews(..., isPreview = true)`. It then passes them to `RemoteViewsPreview` along with `previewSize`, `views` and a `WidgetPreviewRenderer`. The shared base and view model now expose `onAddButtonClick`, `widgetConfigState` with an `appToLaunchPackage` field, and `palettesState`. `RemoteViewsPreview` now takes `size` and `remoteViews` with no renderer argument. So each reference here has to be renamed.

I keep the validation logic exactly as it is. Only the hook name and the field names change, and the same two conditions gate `super.onAddButtonClick()`. For the toast, the helper this screen should use is now `toastError` in the app's utils package. I import it aliased as `toast` so the call site stays untouched and reads the same as before. I also drop the `WidgetPreviewRenderer` construction because the preview composable no longer accepts it. I should still look at whether that class is now unused elsewhere. The comment noting that the icon is decoded again each time the configuration changes still applies. I'm not fixing that here, because it is outside the scope of this rename.

The edge cases are the same as before. A null or blank package shows the toast. A package equal to our own shows the toast. Any other package proceeds. A test should pin down those three branches against the new `appToLaunchPackage` field. It should also check that the preview still renders with `PreviewSize.DEFAULT` and the current palettes state.